When a QR code image is loaded from an http URL, the scanner decodes it at full resolution. A very large remote image can use too much memory or crash the app. Remote images should be scaled down before scanning, as local images presumably already are.

Today the http branch opens the URL and hands the stream straight to BitmapFactory.decodeStream with no options, so a huge remote image becomes a full-size bitmap. The method already has an options object and a MAX_SIDE limit in scope, which the non-URL path probably uses for subsampling. So the fix is to give URLs the same treatment. The stream cannot be rewound after a bounds-only decode, so I read the bounds first with inJustDecodeBounds set to true and close that stream. Then I double inSampleSize until the longer side divided by it is no larger than MAX_SIDE, clear inJustDecodeBounds, and open a fresh stream for the real decode. Buffering the whole download to allow mark/reset is the other option, but it costs more memory and code than fetching twice. Both streams are closed in finally blocks.

One thing still needs a look: inSampleSize has to start at 1 before the loop, or the division fails or the scaling is wrong. I should check how options is created earlier in the method. If the bounds decode fails, outWidth and outHeight come back as -1 and the loop does not run. The second decode then probably returns null, as before. A test should load a remote image larger than MAX_SIDE and check that the returned bitmap's longer side is at most MAX_SIDE. It should also check that a small image comes back at its original size.